The route booking test only ever books the default single seat on a scanned driver's route, so it never checks the rider-count and charter choices on that screen. The price shown for several riders, or for chartering the car, could be wrong, and the order could reach the server with the wrong seat count, without any test failing. The test should book for two riders and confirm that the price doubles and that the server records two. It should also charter the car on the refused second attempt and confirm the count and price the screen shows.

Today the test logs in, creates a driver route at 45 a seat, finds it in the line list and opens CodeLineCarActivity twice through a bookSeat helper. The helper picks the first departure tag and the two addresses, waits for the price to read "45.0元", then taps btn_call_car. The first booking has to finish with "预约成功". The second has to be refused with "您有未完成的订单，不能预约" while the activity stays open. The seat count is never touched, so it always books whatever the screen defaults to, and nothing checks what the server stored.

I want the helper to take a charter flag so that each of the two bookings exercises a different rider path. In the normal path it taps mCarCountLayout, which opens a picker dialog. It then moves that dialog's NumberPicker from 0 to 1 and confirms with mFreeCarNumberTv. In the charter path it taps ib_seletor and confirms with bt_charter. Before tapping either control I assert it is shown, because a hidden control would make a click pass without testing anything. Afterwards I assert that the price reads "90.0元" for two riders or "180.0元" for the charter. Calling the value-change listener directly is simpler than simulating a fling on the wheel, and it matches how the carpool seat picker is already driven.

The price on screen only proves what the client computed. I also want to know what the booking sent. After the first booking I read the uid from the "user_id" preferences and post p_id to Sectionpa_v_1/User/getCircuitOrder. From the first entry of its data I assert that "number" is "2". That is the same record the trip list reads, so it checks what the user would later see. On the charter attempt the passenger count field tv_passengernum should read "4", which fits 180 being four times 45. The existing refusal checks stay as they are, because the point of the charter is to check the screen's numbers, not to place a second order. The test name should change to say that two seats are booked.

Finding the wheel needs the recursive NumberPicker search that is private inside CarpoolTest today. Rather than copy it, I'll move it into the shared Passenger helper as a public static method, next to the http helper, and have CarpoolTest call it from there. That needs View, ViewGroup and NumberPicker imports in Passenger, and this test needs Dialog and NumberPicker imports. ShadowDialog, ShadowLooper, JsonParser and JsonObject are used here too, so I should check that they are already imported in this file.

There are two edge cases. The dialog is only reliably there after the main looper has idled, so I idle before reading ShadowDialog.getLatestDialog(). The charter dialog gets no wheel change at all, only the bt_charter click. The server query takes the first order in the list. That is probably the one just made for this fresh sed_id, but it is worth confirming that getCircuitOrder lists the newest order first.